Robolectric tests each patch up device behaviour on their own. Some register Picasso's content provider, some set an ANDROID_ID, and the inbox tests tear down their own activities. Tests that skip these steps break or see leftovers from earlier tests. Every test should start from the same device-like baseline without repeating the setup itself.

Right now HomeTest's bottomNavigationAndMoreLinks calls Robolectric.setupContentProvider(PicassoProvider) before AppHarness.launch(), because Robolectric creates none of the manifest's providers. InboxSteps.start does the same thing, and it also tracks launched controllers so it can destroy them in stop. LoginTest writes ANDROID_ID in setUp, and WebBridgeTest writes it partway through a test. Any test that forgets one of these steps fails or leaks state. The cause is that each missing piece of device behaviour is patched in individual tests rather than in the one place every test already goes through, AppHarness.startBackend.

I'm moving all of it into AppHarness. startBackend destroys any activities still around from an earlier test, writes ANDROID_ID, and registers the PicassoProvider. AppHarness.launch records each controller. The teardown goes inside runCatching, because an activity may already be destroyed. Once that's in place, HomeTest drops the Picasso line and its now-unused imports, and the Inbox, Login and WebBridge tests shed their copies. What needs pinning down is that the home navigation test still passes with no provider setup of its own.